In the GCM push handler, the local variable holding the "REB" extra is named `Rebtel`, with a capital letter. That reads like a class name and breaks Java naming conventions. It should get a lowercase name that says what it holds, with the behaviour left exactly as it is, so the code is easier to read.

In the GCM message handling, the code reads the "REB" string extra into a local called `Rebtel`. It logs it twice. If it is non-null, it passes it to `generateRebtelCallNotification` together with `msg`, `context` and `fromUsesrId`. Otherwise it saves the chat through `ChatModel.saveChat`. The capitalised name looks like a type and does not say that the value is the call payload. This is part of a wider naming cleanup, where misleading locals and parameters elsewhere also get names that match what they hold.

I'm renaming it to `rebtelPayload` and updating every use in this block: both debug logs, the null check and the notification call. Nothing else changes. The extra key "REB", the null-versus-chat branching, the log text and the argument order all stay the same. `fromUsesrId` is misspelled and sits right beside it, but it is left alone here, since its declaration probably lies elsewhere in the method. A rename like this needs no new test. It only has to compile, and a push with and without the "REB" extra should behave as before.